The drawing code in SwipePanelView and CompassView is hard to read. It has a pointless Canvas alias and variable names that say nothing about their role, such as measuredWidth2 and heightExceptTopLarge for a tick counter. The code should be easier to follow and maintain, with rendering left exactly as it is.

In SwipePanelView.dispatchDraw, the left-edge vertical tick branch copies canvas into a local canvas2 and then draws through it. The alias adds nothing, since it is the same object. I'll draw on canvas directly. The arguments stay as they are, including the integer division of (getMeasuredHeight() - tickLength) / 2 and (tickLength + getMeasuredHeight()) / 2, so odd halves still drop.

CompassView has the same canvas2 alias inside its tick loop, so I'll clean it up in the same pass. Its names are also misleading. The two pivot values are both getMeasuredWidth() / 2, and I'll call them centerX and centerY. I keep the width for centerY on purpose, because the comment says the dial centre is (w/2, w/2). The loop counter becomes tick. This is a rename only. No test should see a difference, and the drawn line and text coordinates should stay pixel-identical.